On the new-goods form, a commission rate that is not empty and not a lone "." but still not a readable number, such as "1.2.3" if the field allows it, gets past validation and crashes the submission. It should show the usual "请输入商品回佣比例" prompt instead.

In AddNewsGoodsActivity, the commission check for each entry in mCommodityParameter rejects only an empty string or a lone ".". The next branch calls Double.parseDouble(getCommission()) to compare against 100. Any other text the parser cannot read therefore throws a NumberFormatException and is never caught. Several other screens have the same kind of check. CommercialSpecificationActivity and Activity_LuckyDraw_Add_Product each keep a private try/parse helper, WithdrawalsActivity inlines one, and the rest compare against ".". I want one shared Utils.isNumber that returns true exactly when Double.parseDouble accepts the text. I'd rather not add a third local helper or a regex here.

Because the new check uses the same parser as the >100 comparison, the two cannot disagree. Empty and "." still fail, and "12." and ".5" pass. Text the parser accepts, such as exponent forms, also passes and then reaches the range check. A test should cover "", ".", ".5", "1.2.3" and "150", checking which of these hits the commission prompt and which hits the range check.